The helper in TextEditField that truncates text to maxLength and normalizes numeric input carries the unclear name sanitize2. That name says nothing about its job and hints at a sibling that does not exist. It should get a descriptive name so readers and maintainers understand what it does, with no change in behaviour.

The private helper truncates content to maxLength when it is longer. For inputKind 2 it also sends the text through int, so "007" becomes "7", and anything unparseable, including null, becomes empty. Its name, sanitize2, hides all of that. The "2" reads like a version suffix or a reference to inputKind 2, yet the helper handles every input kind. It is a pure rename. I will call it sanitizeInput, which matches what the doc comment already describes, and leave the body and comment alone.

The method is private, so the callers are all in this file. setTextAndCursor calls it on newText before setValue. The editing path inside the try block also calls it before handing the text to setTextAndCursor. That path sanitizes twice, but that is existing behaviour and out of scope here. A test only needs to confirm that truncation and the "007" to "7" conversion behave as before.